The Javadoc comments on the test methods open with references like "Job 11", "Job 11 rules" or "Jobs 7 and 12". These numbers point to a job list that readers of the test suite cannot see, so they add noise and look like dangling references. The comments should describe each test's behaviour on its own terms, with the job labels gone and the descriptions unchanged.

In CategoryListsTest, each test's Javadoc begins with a job tag: "Job 11:" on the main category-list test, "Job 11 rules:" on the pull test, "Job 11 rule:" on the scroll-paging test, and "Job 11:" on businessOffline. The rest of each comment already says exactly what the test pins down: cache files, page-append on scroll, a failed pull showing the cache, the offline toast. The tag only refers to numbering kept somewhere outside the code. I plan to drop the prefix and capitalise the first word that follows, so each comment reads as a plain sentence. I could reword the comments more widely, but that risks changing their meaning, and rewording isn't what's wanted.

The same prefixes appear in NavigationTest, RegionListsTest and LaunchAndRegisterTest, including "Job 1 (and the build check)" and "Jobs 7 and 12", so I'll clean those up in the same pass and grep for any remaining "Job " mentions in the other test files. This is comment-only. No assertions or test code change, so behaviour stays the same and no new test is needed. A normal run of the suite is enough to confirm nothing was disturbed.